Several Robolectric test classes each spell out the same eight-line setup to give the device a location: grant the fine-location permission, enable the GPS provider, and set a last-known GPS fix. The vendors, business account and address tests repeat it with only the coordinates changed. This setup should live in one place in the shared base test class, so each test just says where the device is.

Today every test that needs a device location does the same thing itself. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, gets the LocationManager, enables GPS_PROVIDER, and sets a last-known Location built from a latitude and a longitude. VendorsTest does this in its @Before. BusinessAccountTest does it in placeOnMap. AddressTest does it twice. The copies have drifted a little: two enable the provider before building the fix, and one fetches the application twice. Nothing about them needs to differ except the coordinates. I'll add a protected static deviceAt(latitude, longitude) to AppTest, next to the existing static start helpers. I'm making it static because placeOnMap is a static method and needs to call it. It fetches the application itself, so callers don't have to pass one in.

Every caller then shrinks to a single deviceAt call. Any imports that become unused in those classes have to go: Location, LocationManager, Context, Application, Shadows. I'll drop only the ones each file no longer uses. BusinessAccountTest still uses LocationManager elsewhere, so that import stays there. This is a refactor with no new behaviour, so no new test is needed. The existing vendor, map and address tests should still pass with the same coordinates, and that shows the helper sets up the same device state the copies did.